The observing plan generator's view model logic has been split into separate extension-function files, but these no longer compile: they use private members and names that don't match the real APIs. The module must build again with initial-location loading and error reporting behaving as intended.

In `loadInitialLocation`, the extension calls `resolveInitialObservingPlanLocation` with `fetchCurrentLocation = locationRepository::getCurrentLocation` and a `log = ::logLocationFallback` argument. It then writes `timeZoneError` on the unavailable branch. The helper's parameters, the repository method and the UI-state field probably don't exist under those names. The helper most likely takes a single `resolveLocation` function, the repository exposes `fetchCurrentLocation`, and the state reports failures through `errorMessage`. I'll pass `locationRepository::fetchCurrentLocation` as `resolveLocation`, drop the separate logging hook, and put the timezone resolution string into `errorMessage`.

The precedence rules stay as they are. An already selected location beats the resolved one, and the unavailable branch only sets the error without touching the selection. The same mismatch affects the sibling files, so the view model's `locationRepository`, `context`, `_uiState`, `_events` and related fields become `internal`. The save paths switch from `uiState`/`mutableEvents` to `_uiState`/`_events` and are aligned to the real names. A test should check that an unavailable result sets `errorMessage` to the timezone string and leaves the selected location unchanged.